Several data classes, including DisPlayRecordItem, build nested parcelable fields by calling each nested type's creator directly through its companion. That breaks the build once those nested types move to @Parcelize. Parents must keep unparcelling nested objects exactly as before.

Today the DisPlayRecordItem parcel constructor reads its DateListBean entries by calling DateListBean.createFromParcel, and it reads its optional CheckImg through CheckImg.createFromParcel. Both calls rely on the companion object being the Parcelable.Creator. Sibling classes do the same through OtherBean.CREATOR, SkuArrRequest.CREATOR and others. Once those nested types use @Parcelize, the companion is probably no longer the creator, and the generated CREATOR probably cannot be referenced from Kotlin source, so these calls stop compiling. I could hand-write a CREATOR in each nested type, but that defeats the point of @Parcelize. Instead I'll ask kotlinx.parcelize's parcelableCreator<T>() for the creator, which needs no particular companion shape.

The wire format must not change. The list count is still read once, before any item is read. CheckImg still sits behind a presence flag where 0 means null. A round-trip test should cover an empty list, several dates, and both a null and a present CheckImg. Classes whose nested types aren't migrating, such as AwardGoodsList, may keep their direct CREATOR calls, but that still needs a look.